In the file list, tapping a file decides whether to open it in the built-in PDF viewer by checking whether ".pdf" appears anywhere in the name. Files such as "report.pdf.txt" or "notes.pdf.bak" wrongly go to the PDF viewer, while "SCAN.PDF" does not. Only files whose extension really is PDF, in any letter case, should open there.

In both click paths of this activity, the code builds a FileProvider URI for obj, stores the file in SingletonClassApp, and then branches on obj.getName().contains(".pdf"). That substring test matches ".pdf" anywhere in the name, so a non-PDF whose name merely contains that text is sent to ViewPdfActivity as "uri_pdf". It is also case-sensitive, so an uppercase extension skips the viewer and goes to the generic ACTION_VIEW intent.

The fix is to lowercase the name and test endsWith(".pdf"). I use Locale.ROOT so the result does not depend on the device locale; the Turkish dotless i is the classic trap with toLowerCase(). Locale probably needs importing, which I still have to check. The same condition appears in two places and both need the same change. A test should check that "a.PDF" and "a.pdf" open the viewer, that "a.pdf.txt" does not, and that a file named just ".pdf" still counts as a PDF.